The home header's personal-center and member-center taps still reach their activities through old Java-style entry points: PersonalCenterActivity.launcher.start and MemberCenterActivity.COMPANION.start. Those activities' static launch APIs have been reworked, so these calls no longer match them. They need to go through the current launch methods so the header keeps compiling and opening the right screens for logged-in users.

Today, in HomeTopView's click handler, the personal-page branch calls PersonalCenterActivity.launcher.start(context) and the member_page branch calls MemberCenterActivity.COMPANION.start(context). Each is taken only when SharedPreferenceUtil.getToken() is non-empty; otherwise LoginActivity.start3 runs. The rest of the project is moving to plain companion-style calls, such as WebViewActivity.start in place of start4 and onClickListener in place of getOnClickListener(). So I call PersonalCenterActivity.start(context) and MemberCenterActivity.start(context) directly and leave the login check and the header click tracking alone.

I'll check that both activities really expose a start(Context) in their companions. I'll also grep for any other caller still using launcher or COMPANION, since those would break the same way. A test, or a manual check, should show that with a token each tap opens the right activity, and without one it still goes to login.